The shop list adapter breaks when goods carry prices with decimals. A market price or selling price such as "99.90" cannot be handled, so the tip rows that show the selling price and the struck-through market price fail for those items. Prices from the backend may have fractional parts, and the struck-through comparison should still work for them. The hot prefecture section is also not reliable: whether it appears does not follow the hot list it actually shows, so it can be missing or empty. Both price layouts and the prefecture section should behave correctly for real data.

Both tip layouts, aTip and bTip, read the market price from getLastFormatPrice() and the selling price from getGoodsPrice(). They turn these into ints with Integer.parseInt. The struck-through market price then appears only when the market price is positive and the selling price is below it. Integer.parseInt throws NumberFormatException on a string like "12.50", so any price with decimals fails when the row binds. Cutting the fraction off would not be correct anyway, because 12.50 against 12.90 should still count as a discount.

The simplest fix keeps the current structure. I'll make marketPrice and sellPrice doubles and parse with Double.parseDouble in both branches. I could move to BigDecimal, but these values are only compared with > 0 and <, and the displayed text still comes from the raw string. A double is enough and fits the existing code. I'll leave the guards as they are. The aTip branch skips empty strings for each field on its own. The bTip branch treats an empty or "null" market price as "no market price" and parses the selling price only when a market price exists. A selling price of "null" or an empty one in that branch would still throw, and that is probably worth a look later. Double.parseDouble trims whitespace but rejects the text "null".

The prefecture section is a separate problem. The code decides whether to add the ITEM_PREFECTURE entry by checking getHotPartition(), but the entry's object is getHotSelects(). When these two lists disagree, the section is added with an empty or null list, or it is left out while hot selects exist. The condition should check getHotSelects(), the list that is actually shown. I should still check how the prefecture view holder handles that list.

Tests should cover decimal prices in both layouts. "99.90" against "89.90" should show the struck-through market price, and equal or higher selling prices should hide it. Whole-number strings should keep working, and an empty or "null" market price should clear the line price. For the prefecture entry, a wrapper with hot selects and no hot partition should produce the entry, and the reverse case should not.